The parameters of postTripleEvent are named flag, tag and studyId, which hides what callers actually send: a favour state, a study UUID and classify IDs. Rename them to match postFavorChanged so the event's contents are clear to readers and callers, without changing behaviour.

postTripleEvent takes a Boolean and two Strings. It posts them unchanged, in the same order, as a TripleStringEvent and then as a TripleStringStickyEvent. Its parameter names are generic. The method right below it, postFavorChanged, takes favor, studyUuid and classifyIds. That suggests the triple event carries the same favour-change data, and that "tag" and "studyId" describe the second and third values wrongly. Anyone reading a subscriber or a call site then has to guess which string is the UUID and which is the classify list. That guess is easy to get backwards, since both are plain Strings.

I only rename the parameters to favor, studyUuid and classifyIds. I keep their order and types and the order of the two posts. Java callers pass arguments by position, so no call site needs to change. I could also rename or retype the event classes, but that would reach into other files. Renaming the parameters alone fixes the readability problem without touching them. I should still check the subscribers that read these events, to make sure they treat the values in this order. No new test is needed for a rename; existing event tests, if any, should still pass.